The If-Match lock that the etag request mapper keeps per thread for the next outgoing Feign request stays on the thread when no outgoing request takes it. Request threads are pooled, so a lock set while serving one incoming request can be picked up by a Feign call made later on that same thread for an unrelated request. That call then sends an If-Match header it should never carry. A lock that no outgoing request used should be gone once the incoming request that set it completes.

Today EtagRequestMapper stores the lock in a thread-local through setOptimisticLocks. A later apply on a Feign RequestTemplate probably consumes it from there, but only if some outgoing request actually fires. When the incoming request sets a lock from If-Match and never makes a Feign call, nothing clears the thread-local. On a pooled servlet thread the value outlives the request and reaches whatever runs next on that thread.

The clean end point is the end of the incoming request. I would rather tie cleanup to that than add a servlet filter or rely on callers to reset the mapper. In setOptimisticLocks I will look up the current RequestAttributes from RequestContextHolder. If they are present, I register a destruction callback in SCOPE_REQUEST under the class name that runs threadLocal::remove. Spring calls request-scope destruction callbacks when the request completes, on that request's thread, so the remove hits the right thread-local. Because the callback is keyed by one name, registering again within the same request replaces the earlier one rather than stacking callbacks. When there are no request attributes, as on a non-request thread, I leave the behaviour as it is today. I'll leave a short comment saying why the callback exists.

The test should build the context, bind ServletRequestAttributes over a MockHttpServletRequest, and call setFromIfMatch with "version=1". It then calls requestCompleted and resets the holder. After that, applying the mapper to a fresh RequestTemplate must leave its headers empty. That pins down that a lock nobody consumed does not leak into a later request.